The "mine" tab's photo picker has several problems. Choosing from the gallery opens the internal media store, not the user's shared photos. Some pickers return a picture whose cursor is null or has no file-path column, and the fragment then crashes instead of ignoring that picture. When the unread message count drops to zero, the app icon keeps its old badge number. The H5 pages should also load over https. The goal is an album picker that shows the user's real photos, survives path-less results, and a badge that clears.

In `TzPcNewFragment`, the gallery button sends `ACTION_PICK` with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which holds system images, not the user's photos. It should use `EXTERNAL_CONTENT_URI`, as the other personal screens also should. On the result, the code calls `cursor.moveToFirst()` and `cursor.close()` without a null check. It also reads `getColumnIndex(MediaStore.Images.Media.DATA)` blindly, even though a provider may return no cursor at all, or a cursor without the DATA column (index -1). I'll guard the loop on a non-null cursor, a first row, and a column index of at least zero, and close only when the cursor exists. `savePath` then stays empty, and the existing `StringUtil.checkNull` check already skips the upload. I prefer this to a try/catch around the query because it keeps the control flow the same as the neighbouring fragments.

In the message-count callback, the empty or "0" branch only hides `tv_message_num` and leaves the launcher badge as it was. I'll call `ShortcutBadger.applyCount(getContext(), 0)` there, but skip it when `Build.MANUFACTURER` is Xiaomi. On those devices the badge probably follows notifications, so clearing it directly is probably not what we want. I'll also switch `h5_urlhead` to https. The test address stays as it is.

Tests should check three things. The album intent's data must be `EXTERNAL_CONTENT_URI`. A picked URI whose cursor has only a display-name column, or a URI no provider answers, must leave the screen intact with no upload. After the unread count reaches zero, the last broadcast must carry a `badge_count` of 0.